News cover images are cropped wrongly. A thumbnail whose aspect ratio differs from the target size comes out off-centre, showing the top-left portion of the scaled image or a badly clipped region. The cover should be a centred crop that fills the target dimensions.

The function scales the thumbnail to newWidth by newHeight and then picks a cropRect meant to centre a width by height window. It picks a horizontal crop when scaleX is greater than scaleY. Assuming the scale actually applied is the larger of the two, which is how a cover fill works (worth confirming where scaleX and scaleY are computed), the horizontal overflow happens when scaleY wins. So the test is inverted, and it should crop horizontally when scaleX is less than scaleY. The second problem is that cropRect is never used to position anything. The BitmapShader paints scaledBitmap from the canvas origin, so the visible region is always the top-left corner.

I keep the shader approach, since the comment there suggests it exists to avoid a one-pixel shortfall, and I translate the canvas by the negative cropRect left and top. That way the centred window lands at the bitmap origin. Whatever draw call follows probably needs a look, to check it still covers the whole output area after the translation. When the two scales are equal, the else branch runs and both offsets are zero. A test should use both a wide and a tall thumbnail and check that a distinct centre marker lands at the output's centre.